The Glide request listeners for leader and subordinate photos use meaningless parameter names such as `o`, `obj` and `b` in `onLoadFailed` and `onResourceReady`. Anyone reading or extending these callbacks has to guess what each argument is. The parameters should be named for what Glide actually passes, with no change in behaviour.

`LeaderPhotoListener` implements Glide's `RequestListener`. It hides the loader and the photo when a load fails, and shows the photo once the resource is ready. Both callbacks return false. The parameters are named `obj`, `o` and `b`. That hides the fact that they are the loaded resource, the request model and the first-resource flag. Nobody can tell without checking the interface. `SubordinatePhotoListener` has the same callbacks and the same opaque names, so I'll rename them identically in both classes to keep them consistent.

I'll use `resource`, `model` and `isFirstResource`, which match the roles Glide gives these arguments. This is a pure rename. The bodies, visibility changes and return values stay the same. The methods don't reference the renamed parameters, and Java parameter names don't affect overriding, so no callers need to change. No new test is needed. I only need to confirm the project still compiles and that the existing photo-loading behaviour is unchanged.